Several key handlers test activation with a bare literal, `gameAction == 8`, and some comments call it "event type 8". A reader can't tell that this means the MIDP FIRE game action. The checks should say so by name, so the code and comments read correctly and stay consistent across widgets.

In this widget's handleEvent, activation is true when event.gameAction is 8 or keyCode is 32 or 10. The index is then stored in owner.selectedIndex before the listener runs. The comment calls 8 an "event type", which is wrong: the field is a game action, and 8 is the value of Canvas.FIRE in MIDP. The same literal appears in CollapsiblePanel, ActionTarget, RadioItem, ChoiceBox, NullField and the history Scrollbar, so I'm renaming it everywhere in one pass. I'm using Canvas.FIRE directly rather than a local constant, since the platform constant is what readers will recognise.

The behaviour has to stay identical. Canvas.FIRE is a compile-time constant equal to 8, so the comparison is unchanged. The key codes 32 and 10 stay as they are. This file needs the Canvas import. A test should confirm that FIRE, space and newline still select the item and that other keys do not.